When a call's response body comes back null even though the body type is declared non-null, the response adapter raises the project's own missing-value error. Callers and crash reporting built around Kotlin's null-handling expect the standard Kotlin null-pointer exception instead. I want both failure paths to raise the standard Kotlin exception: the one that resumes the continuation with a message naming the called method, and the one that throws when the invocation tag is absent.

In SharedContextHolder, when the body is null the code reads the InvocationInfo tag from the request context's tags map. If the tag is present, it builds a message of the form "Response from <declaring class>.<method> was null but response body type was declared as non-null" and resumes the listener with ResultKt.createFailure wrapping a MissingValueException. If the tag is absent, it creates a bare MissingValueException, runs Preconditions.sanitizeStackTrace on it, and throws. That exception type is the whole mismatch. Anyone catching or classifying Kotlin's own null-pointer exception never sees it.

I'll switch both sites to kotlin.KotlinNullPointerException, using the message constructor in the tagged path and the no-arg constructor in the untagged path. The message text and the stack-trace sanitizing stay exactly as they are. I'll update the inline comment so it names the new type and drop the now-unused MissingValueException import. One thing I still need to check is whether anything else in the project catches or references MissingValueException, since those places would stop matching. This goes alongside other adapter-related changes elsewhere, such as SettingsStore moving to Converter and CallSubscription, so those should be checked for consistency too. A test should cover both paths. With the InvocationInfo tag, the continuation should fail with KotlinNullPointerException carrying the exact message. Without it, the code should throw KotlinNullPointerException with its stack trace sanitized.